In the web-info list (the fragment and its phone activity counterpart), pulling down to refresh or coming back from a detail screen drops the active search keyword, so the full list comes back and replaces the search results. Starting a search also leaves old rows visible until results arrive. Separately, after a refresh brings back a full page of new items, loading more afterwards does not go on to the correct next page. Refresh should keep the current search, a new search should empty the list right away, and paging should start over after a full-page refresh.

At present `onPullDownToRefresh` and the `RESULT_OK` branch of the activity result both call `getData(1, pagesize, "", ...)`. So any refresh ignores the `KeyWord` that `searchAction` stored and reloads the unfiltered list. The fix is to pass `KeyWord` in both calls. In `searchAction`, `list.clear()` runs without telling the adapter, so the old rows stay on screen until the request finishes. I want `adapter.notifyDataSetChanged()` to run right after the clear. In the refresh handler, when `enableData.size() == pagesize`, the list is replaced with that page, but `CurrentPageIndex` keeps its old value and the pull view may still think there is no more data. That breaks the next pull-up. Resetting `CurrentPageIndex = 1` and calling `mPullListView.setHasMoreData(true)` makes paging start over from the new first page. The smaller-than-page branch merges new items into the existing list, so it stays as it is.

The phone activity version has the same three problems and needs the same edits. Tests should check three things. A search empties the list at once. Pulling down after a search still shows only matches. After a full-page refresh, pulling up loads the correct second page.